The short-video type fragment is out of step with the shared fragment conventions. It still builds its Dagger component through the old builder type name and sets up its list through a different adapter helper than the other list fragments. It should compile and behave like its siblings.

Every fragment's `injectComponent` declares its builder as `ActivityFragmentComponent.Builder`. That nested type is being renamed to `ComponentBuilder` across all the fragments, so this one has to follow or it stops compiling. It still calls `ActivityFragmentComponent.builder()`, sets the activity component, builds, and calls `injectShortVideoTypeFragment`. Only the declared type changes.

This fragment also calls `setupAdapter(ShortVideoHistoryAdapter.class, true, true, 1)`. Its `BaseRVFragment` siblings, such as the game and information list fragments, already call `initAdapter` with the same argument shape. I switch to `initAdapter` and keep the same arguments, so refresh, load-more and the final argument of 1 do not change. I leave the rest of the setup as it is: the `type` cast from the "serializable" argument, `setLoadMoreEnabled(true)` and the initial `onRefresh()`.

Other fragments are also renaming `loadContent`/`initView` to `initData`/`initViews` and `start` to `page`. I still need to check whether this class overrides or uses any of those. The project build is the real test. A quick run should confirm that injection succeeds and the first refresh fills the list.